The course tests need their own helper to wait for toasts. The shared `waitForToast` fails on the app's custom ToastView because the text read from it ends with a trailing newline. Toast checks should compare cleanly everywhere, so every test can use the shared wait instead.

Today `AppTest.toast()` returns `ShadowToast.getTextOfLatestToast()` when a plain toast was shown. Otherwise it returns `allText(toast.getView())`, which for the app's ToastView ends with a newline. An exact compare against "删除成功", "发布成功" or "课程不存在" therefore never matches through the shared `waitForToast`. `CourseTest` works around this with `waitForShown`, which trims before comparing, and `CourseTableActivityTest` calls it three times.

I'd rather fix this at the source, so I'll trim the view-text branch inside `toast()` itself. Then `waitForToast` works for both kinds of toast, `waitForShown` can be deleted, and the three call sites switch to `waitForToast`. Trimming the plain-toast branch too isn't needed, because that text is probably already clean. I should still check that no other caller of `toast()` depends on the trailing newline. The existing assertions on these three messages are what pin the behaviour, now running through the shared helper.